When the Amazon store hands us the user ID, the plain store fragment and the branded store screen record it through two different home-activity entry points. Both should save the Amazon account the same way, through one shared path, so that the behaviour is consistent.

Right now AmazonStoreFragment, once it has an amazonUserId, casts getActivity() to ActivityPmHome and calls getAccountManager().onAmazonUserId(context, amazonUserId). It does this at two places. If the activity is null it falls to an else branch. StoreHomeFragment does the same job for the branded home, but it goes through onUserDetailsMissing().handleUserId. Two entry points for one action is the problem. I want both fragments to call onUserDetailsMissing().saveAccount(context, amazonUserId). I'm going that way instead of teaching the branded side about getAccountManager, because the onUserDetailsMissing handler is already the shared abstraction.

ActivityPmHome probably needs to expose onUserDetailsMissing(), and the handler needs saveAccount replacing handleUserId. Those live in other files. Any remaining callers of onAmazonUserId or handleUserId need a look. The null-activity branches stay as they are. A test should confirm that both user-ID callbacks in AmazonStoreFragment reach saveAccount with the same context and ID.